In ImageChooseUtil, calling clear() twice, or calling it before any photos exist, throws because the lists may already be null. isCheckedMax also throws if nothing has been selected yet. Both should work at any time, treating a missing list as empty.

Right now clear() calls clear() directly on listImagel and checkedPhotos, setting each to null right after clearing it. A second call, or a call before anything has created the lists, hits a null field. Its doc comment even admits this. isCheckedMax reads checkedPhotos.size() directly, but checkedPhotos is only created lazily inside getCheckedPhotos. So asking whether the maximum is reached before the first selection fails instead of saying no. The getters already recreate empty lists on demand. Going through getMyPhotos() and getCheckedPhotos() removes the null cases without adding separate null checks.

A null check in each spot would also work. Using the getters keeps one lazy-creation path, and the cost of briefly building an empty list before dropping it is trivial. After clear() the fields stay null, as they do now, and the getters recreate them later. I'll update both comments to match. A test should call clear() twice in a row without error, and check that isCheckedMax on a fresh instance returns true only when max is 0 or less.